Colour resources across the program detail screens are resolved through a mix of in-house helpers (ColorLookup, Colors), and related code relies on other local utilities in place of standard library calls. We want every colour lookup to go through the standard AndroidX API so the code depends on one supported mechanism, with no change to the colours shown.

Right now SectionObserver resolves the hay and additive colours with ColorLookup.getColor, passing fragment.U() and R.color.colorHay or R.color.colorAdditive. It then applies the colour to the sectionThird or sectionFirst header's colorView background and title text. The same kind of helper appears elsewhere: TotalPricesDetailCollector uses ColorLookup, and SectionAdapter's view holder uses res.Colors. These helpers duplicate what ContextCompat.getColor already does. Having several of them means the same resource can be read different ways, and we depend on code we maintain ourselves.

I'm replacing each call with ContextCompat.getColor, using the same context argument and the same resource id. The header logic stays as it is. Hay still colours sectionThird, additive still colours sectionFirst, and the feed branch sets no header colour. In the collector I'm also swapping ListFactory and ResultChecks for CollectionsKt.listOf and ResultKt.throwOnFailure. Other callers of these helpers probably still need a look. A test should confirm that each header and price row gets the colour defined by its resource, exactly as it does today.